The list screens and helpers carry redundant expressions that hide what the code does. Examples are calling toString() on values that are already strings and building a one-off StringBuilder just to turn an index into a string tag. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In Conversation, the favorite check calls cFavorite.toString().trim(). If cFavorite is a String, as the cleanup assumes, toString() returns the same object, so the call adds nothing. The row tag is built with new StringBuilder(String.valueOf(index)).toString(), which produces the same string as String.valueOf(index) through an extra object. The click handler parses the tag back into a position, so the tag's content must stay exactly the same, and String.valueOf(index) keeps it the same. One edge case matters: if cFavorite can be null, both the old and the new form throw, so null handling does not change either way.

The same patterns appear in ConversationDetails and MyFavorite (tag building), Store (upgradName and whereflag), Section (String.valueOf inside concatenation) and WebInterface (fully qualified types and a (String) null cast). I should confirm that those types are imported and that the Pref.getValue overload still resolves unambiguously. A test should check that clicking a row still opens the bean at the matching index.